In the group participants list, a row that gets several change payloads in one update is only partly redrawn. Only the first payload is applied and the rest are silently dropped, so the row can show stale data. When more than one payload arrives, the row should be fully rebound.

Today onBindViewHolder in MessengerGroupParticipantsAdapter does a partial bind whenever the first payload is a PayloadsHolder. It does this no matter how many payloads the list holds. RecyclerView can merge several notifyItemChanged payloads into one list before the bind happens. When that happens, the partial path reads payloads.first() and acts on it alone, so any later holders are ignored and the row drifts out of date. The simplest correct rule is to take the partial path only when exactly one payload exists and it is a PayloadsHolder. Everything else, an empty list included, goes to super.onBindViewHolder, and the existing comment says that path ends in the full bind. Looping over and merging all the holders would also work, but it means knowing how PayloadsHolder contents combine, and a full bind on the rare multi-payload case costs little.

A test should cover three cases. One PayloadsHolder should still get a partial bind. Two holders for the same position should trigger a full bind. An empty list should trigger a full bind, as it does now.